Application startup in the Declare class has two small readability issues. It keeps a throwaway local variable just to initialise the crash handler, and it guards StrictMode setup with a bare SDK number, 9. Both should read clearly without changing any behaviour.

In onCreate, Declare fetches CrashHandler.getInstance() into a local crashHandler, then calls init(context) on it. That variable is never used again, so it only adds noise. I'll chain the call directly. That matches how UmengSDK.getInstance().init is already written a few lines below, so startup reads consistently. Since getInstance is still called once and init gets the same context, behaviour is unchanged.

In initStrictMode the guard compares Build.VERSION.SDK_INT against the literal 9. That number is API level 9, which Build.VERSION_CODES.GINGERBREAD names. Using the constant states the intent without a lookup. The comparison stays >= with the same value, so devices on exactly that level still get the StrictMode policies. The @SuppressLint("NewApi") annotation stays as it is. Nothing else in the project needs to change. There is no new behaviour to test; a quick launch confirming the crash handler still initialises is enough.